Two problems on the order detail screen. When a user pays with the direct, no-confirmation flow, the activity does not learn which payment method was used, unlike the other flow. The step-5 rating bottom sheet can also outlive its fragment's view. It should close when the view goes away, and the screen should always know the chosen method.

In the payment step, when the confirmation panel is GONE, the code calls parentViewModel.payCourse(bookCourse.orderId, payWay) right away. It never records payWay on the hosting MessageOrderDetailActivity, so any later handling that reads the activity's payWay probably sees a stale or default value on this branch. I'll set it through a safe cast on mActivity just before the call, so a different host doesn't crash. The other branch probably records it already, but that still needs a look.

In the step-5 fragment, initView opens the rating sheet every time the view is created, including when the view is recreated. showBottomDialog keeps the BottomSheetDialog only in a local variable. Nothing dismisses it, so it can leak the window or stack on top of a new one. I'll keep it in a field, then dismiss and clear it in onDestroyView before calling super.

A test should check that the activity's payWay matches the chosen method after a direct payment. It should also check that recreating the view leaves at most one sheet showing.